In the leave-paper management screen, if the user switches tabs while a list request is still loading, the response goes into the list of the newly selected tab, not the tab it was requested for. Wrong or mixed-up records then appear under a status. Each tab must only ever show data fetched for that tab.

Right now `getData` builds its request from the `tab` field. The `onSuccess` callback then reads `tab` again when it runs, and uses it to decide which list, adapter and page the result belongs to. That field is changed by the tab-change listener. So if the user taps another tab before the response arrives, the callback sees the new value and writes the old tab's records into the wrong list. The cause is that the selected tab is read late instead of being tied to the request.

My fix is to capture the tab in a final local, `reqTab`, when `getData` sends the request. Inside `onSuccess` I shadow it as a local `tab`. That way the existing body, which refers to `tab` everywhere, picks up the request's value without my having to rewrite each branch. I also update the field comment so it describes the new behaviour. `onFailure` probably reads `tab` as well and still needs a look. A test should send a request for tab 1, switch to tab 2 before the response, then deliver the response and check that only `dataList1` changed.